In the plugin's method-call handler, the local holding the share result manager is named `share`. That is the same word as the "share" method name and the `Sharer.share` call in the same block, so it is easy to misread which one a line refers to. The variable should get a name that clearly means the manager, with no change in behaviour.

Right now the handler casts `secondary` to `ShareResultManager` and stores it in a local called `share`. That local is then used for `ready`, `callback` and the `compareAndSet` check. The same block also matches `call.method` against the string "share" and calls `(primary as Sharer).share(args)`. So a line like `share.callback = null` sits right next to a `"share" ->` branch. A reader has to stop and work out whether it means the manager, the method name or the sharer. I'll rename the local to `manager`, since that matches its type and its job. I could rename the method string or the `Sharer` API instead, but those are names other code has to call by, so the local is the only name that is free to change.

This is purely a rename inside one function, and I'm not changing any logic. The `compareAndSet`, the clearing of `SharePlusPendingIntent.result`, the unavailable reply, the `notImplemented` path and the catch block that sets `ready` back to true all stay as they are. I need to swap every use of `share` in the function, including the catch block, so nothing points at a stale name. The compiler will catch any I miss. No test behaviour should change, so the existing tests for the share path just need to keep passing.